The video slider screen builds its header with the header views' old createView accessor. The header view classes now seem to use getView instead, like the collection header already does, so this caller needs updating to keep the build compiling and headers showing.

Right now the fragment checks header.getDisplayType(). For type 0 it builds a VideoHeaderView, and for type 1 a VideoVerticalHeaderView. In both cases it calls createView() to get headerView. Any other type leaves headerView null and the container untouched. The question slider does the same with QuestionHeaderView, and the collection slider already calls getView() on CollectionHeaderView. So the header views probably now expose their root view only through getView(). I still need to check that createView is really gone from both video header classes and not just deprecated.

I'll keep the fix to a swap of the accessor at both call sites. The constructor arguments stay the same, and so does the null check and the display-type branching. I won't add a fallback or any new wrapping. A test should cover three cases: display types 0 and 1 each put a non-null header into headerContainer, and any other type leaves headerView null and the container contents unchanged.